In the shared click listener that dispatches on a case number, several cases copy a static value into a local variable that is always called `flags`, whatever it actually holds: an initial page, a request code, an initial state, a default code, or even a companion object. The name suggests a bitmask that does not exist and makes each case harder to read. Give each of these locals a name that matches what it holds, as part of a wider readability cleanup, and leave click behaviour exactly as it is.

Every case in `onClick` follows the same pattern. It casts `this.target` to the concrete fragment, dialog or activity, reads one static member of that class into a local, runs `Intrinsics.checkNotNullParameter` on the target, and then does the real work: dismissing a dialog, calling `onBackPressed`, saving a rate-app timestamp, passing selected filters to `onApply`, and so on. In cases 1, 3, 4, 5, 6, 8, 10 and 11 that local is named `flags`. It holds `BookmarksFragment.initialPage`, `NewCommentActivity.Companion`, the `requestCode` of `ConfirmDialog`, `RateAppDialog` and `ReportDialog`, `FilterDialogFragment.INITIAL_STATE`, `SplashActivity.DEFAULT_CODE` and `TextPickerDialog.classFlags`. Only the last one is plausibly a set of flags. In case 3 the local is not even an int. The rest of each case does not appear to use the local, so the misleading name is the only real problem here.

I want to rename each local after the field it reads: `initialPage`, `companion`, `requestCode`, `initialState`, `defaultCode` and `classFlags`. I could drop the locals entirely, since they look unused. But removing the static read is a behavioural question, not a naming one, so I would rather keep this a pure rename and decide that separately after checking each case. Renaming keeps everything the listener does byte-for-byte the same. This fits the same pass that renames the `s` parameter of `AppPrefs.putString` to `value` and replaces the raw action numbers in `SpringTouchListener` with the `MotionEvent` constants.

Scoping is the main edge case. Every case body sits in its own braces, which is why the same name `flags` could appear in each one. The new names live in those same block scopes, so repeating `requestCode` across cases 4, 5 and 6 is fine. Within a block, though, I need to make sure the new name does not collide with another local declared later in the same case. Case 5 goes on to work with a `Calendar` and stored preferences, case 8 with `onFiltersSelected` and `selectedItems`, and case 10 with the timer logic, so I should check their full bodies. None of the new names should clash with a field of `ActionClickListener` in a way that confuses readers either. If any case body further down does still read `flags`, those reads have to follow the rename.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles. Any existing tests that click through these screens should still see the same effects: the bookmarks fragment, back navigation from new-comment, dismissal of the confirm and report dialogs, the rate-app timestamp stored before dismissal, filters delivered to `onApply`, and the text picker value reaching its callback before dismiss.